The Dagger component code imports its runtime helpers and the Provider interface from unclear short packages such as c.b and e.a instead of the real Dagger and javax.inject types. These components should reference the standard dagger.internal and javax.inject APIs, so the code is readable, type-checks against the actual libraries, and is maintainable.

Right now this component's file pulls DoubleCheck, InstanceFactory and Preconditions from c.b, and Provider from e.a. Sibling components spell these as c.b.a_2.b, c.b.c_2.a, c.b.d_2.a/b/c and e.a.a_2. Those names map onto dagger.internal.DoubleCheck.provider, InstanceFactory.create, Preconditions.checkBuilderRequirement and checkNotNull, and javax.inject.Provider. The sensible fix is to point the imports at the real packages. I am not writing local wrappers or aliases, because the class names already match and only the package differs. That means the method bodies in this file probably need no edits. Where other files use the fully qualified odd forms, I replace each with the real qualified call.

This is a cross-cutting rename. Every component that still references c.b or e.a has to move in the same pass, or the build breaks. The project also needs dagger and javax.inject on its classpath, which I still need to confirm. The com.jess.arms.a.a types keep their current names. The meaningful check is that the project compiles, and that a component built without its view or appComponent still fails in build() through checkBuilderRequirement.